The status saver main screen can't be built or launched against the real AndroidX and Material libraries. Its tab-and-result handler depends on tab and activity-result types that don't match what the activity registers with its launchers or hands to its tab mediator. The screen should compile against the standard activity-result and TabLayout APIs. Once open, it should label and icon each tab, handle the permission result and the folder-pick result, and list the chosen app's statuses, following a switch to WhatsApp Business. Without this, the main screen of the app can't be exercised.

StatusSaverResultHandler does two jobs. It binds each tab by inflating a custom view, setting its label and icon from the activity's tab list, attaching that view to the holder and refreshing the holder's view if there is one. It also receives activity results, where actionId 1 means a permission map and any other id means a document-tree pick. Today it implements ItemBinder and an ActivityResultCallback from the tabs and activityresult packages. Where those come from is unclear, but they don't match the activity. The activity creates its launchers with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, and it uses Material's TabLayoutMediator. So the handler has to speak those exact interfaces.

I'll have it implement TabLayoutMediator.TabConfigurationStrategy and the AndroidX ActivityResultCallback. One instance serves two contracts with different result types: a Map<String, Boolean> for permissions and an ActivityResult for the picker. I'll type the callback as ActivityResultCallback<Object> and keep the actionId dispatch inside. I could split it into two typed classes, which would be cleaner. But the activity already builds it as StatusSaverResultHandler(this, 1) and (this, 2) and casts at registration, so one class keeps that intact. bind becomes onConfigureTab(TabLayout.Tab, int).

Several field reads become the real accessors. The holder's custom view is set with setCustomView. The tab's view field is a TabLayout.TabView. Its refresh method isn't something I can call, so I'll use invalidate(), keeping the null check so the refresh still happens only when a view exists. kotlin.Pair exposes getFirst and getSecond, not fields. ActivityResult exposes getResultCode and getData. The RESULT_OK check against -1 and the early return for a cancelled pick, a missing intent or missing data all stay as they are. Intrinsics.checkNotNull(inflate) still throws on a null inflation, while a null label or icon view is still skipped quietly. The index passed to get(i) must still be below the tab list's size.

This depends on the activity. It has to expose tabItems, and probably viewModel and ready, as @JvmField so this Java class can read them directly. It also has to register the launchers with the real contracts. Other call sites that used the old tab and result types probably need the same move, and I still need to look for them.

A Robolectric test should set up StatusSaverActivity with media-folder access already granted. It should put a WhatsApp status and a .nomedia file under the WhatsApp statuses folder, plus two files under the Business folder. It should then assert that the view model lists only wa.jpg, and that after the choice dialog's Business option it lists b1.jpg and b2.mp4. That covers tab configuration during setup and the whole launch path.